The tab bar title label's text style gets the wrong value in its font slot. It is passed a font family (FontFamily.standard), but that position expects the font weight, normal. The label should be built with a normal font weight so its style is correct.

In TabBar, the title label style is assembled from a ColorProvider, the localized string from ComposeSupport.getString, a 14-unit font size and a 16.41-unit line height. The local named fontFamily holds FontFamily.standard, yet the style parameter it feeds is the font weight. So the label gets a family object where a weight belongs, and the weight it should carry, normal, is never supplied. I'll switch the value to the normal-weight constant, l3.j_2.n. That name is unclear, so I'll add a comment saying it is FontWeight.Normal.

I'm keeping the variable name fontFamily so the later code that passes it into the style does not need to change, although the name no longer fits. After this, FontFamily is no longer used here, so its import goes. I should still check whether that import was needed anywhere else in the file. A test should confirm the title label ends up with normal weight, a 14-unit size and a 16.41-unit line height.